The splash screen crashes during app load when the load response has no stations list, or only one station. The app should still start in those cases. It should keep whatever station IDs and slugs it can read and skip the second ("classic") station when the server does not send one. Users currently can't get past the splash screen when the server returns a short or missing station list.

When the app-load response arrives, the splash activity reads `response.getStations().get(0)` and `.get(1)` directly. It uses the first station to fill `Defaultss.CURRENT_ID`, `STATION_ID_HIT`, `CURRENT_SLUG`, `STATION_SLUG_HIT`, `Constants.CURRENT_FALLBACK_STATION_SLUG` and `mPlayCode[0]`. It uses the second station to fill `STATION_ID_HIT_CLASSIC`, `STATION_SLUG_HIT_CLASSIC` and `mPlayCode[1]`. A null list throws a NullPointerException, and a one-element list throws IndexOutOfBounds on `get(1)`. Either way, loading stops.

I'm keeping the structure of independent `if` blocks. Each block gets a guard: a null check on `getStations()`, plus `size() > 1` wherever index 1 is read. When a guard fails, the existing defaults stay in place. I'm not restructuring this into a loop or caching the list. That would be cleaner, but these fields map to fixed slots, and a minimal guard keeps the behaviour identical when two stations are present. An empty but non-null list still reaches `get(0)`, so I need to check what the server can actually return. Code elsewhere that reads `STATION_SLUG_HIT_CLASSIC` or `mPlayCode[1]` probably needs a look to make sure it tolerates the default value. Tests should feed a response with a null list, one station, and two stations, and check that the first case doesn't crash and that the other two fill the right fields.